The publish-case screen no longer builds against the project's shared base activity, adapters and utilities. Their names and signatures have changed (list adapter, toast helper, multi-image picker, request handler, loading dialog, request and upload calls, dialog helper, event callback), and the other screens are moving over together. This screen needs the same move so that it compiles and behaves as before. Image picking and upload, the loading dialog, toasts and publishing should all work as they do now. Confirming the delete dialog on a tag must still remove exactly the tag that was tapped.

This activity is written against the old base-class surface. It builds a `MessageHandler` into `handler`, dismisses `progressDialog`, and toasts through `ToastUtils.show(appContext, ...)`. Images are shown through a `CommonAdapter` using `ImageUtils.getBitmap`, and uploads go through `uploadFile` after `decodeBitmap`/`saveBitmap`. It publishes with `postRequest`, starts the picker with `ImagePicker.create(appContext)`, and receives dialog answers in `handleEvent`. The base activity and the shared utilities now expose `MyHandler`/`requestHandler`, `loadingDialog`, `showLoadingDialog`, `application`, `ToastUtil.showShort`, `ListCommonAdapter`, `MultiImageSelector`, `getStringVolley`, `uploadImage`, `mDialogUtils` and a `refresh(Object...)` callback. Every old reference here breaks the build.

Most of the work is a one-to-one rename. The request codes (8 for an upload result, 112 for the publish result, -1 for an error text, -3 to restart the upload loop) and the dismiss-then-toast logic stay as they are. The `ImageUtils` replacements are `compressPath` for the grid thumbnail, and `bitmapFromUrl` plus `saveBitmapFile` for the upload file. I still need to check that these do the equivalent work. `compressPath` in the grid probably scales the thumbnail down, which should be harmless for display. Still, it needs to take a local file path the way `getBitmap` did.

The one real behaviour change is in the tag-delete confirmation. `dialogHelper.showConfirm` took a third argument, the item position. It came back as `args[2]` in `handleEvent`, which then did `tagNames.remove((int)args[2])` and `tags.remove((int)args[2])`. The new `mDialogUtils.showTips(key, text)` only takes a key and a message. `refresh` then gets just the key and the confirmed flag. So the position has nowhere to travel. I could try encoding the position into the dialog key string and parsing it back out. That couples the key to the data and makes the `switch` on `args[0]` awkward. Instead I keep the tapped position in a field on the activity, set it in the click listener just before showing the dialog, and read it in the "tag_del" branch of `refresh`. Only one confirmation dialog is open at a time, so a single field is enough.

Edge cases follow from that choice. The field is a primitive `int`, so `List.remove` still resolves to `remove(int index)`, not `remove(Object)`. The comment there should say that, since the explicit cast goes away. The stored position could go stale if the tag list changes between opening the dialog and answering it. The dialog is modal, so that should not happen in practice. If the user cancels, the field just keeps an old value and nothing reads it until the next tap overwrites it. `tagNames` and `tags` must stay index-aligned, and both still shrink at the same index.

Around this, `PublishTopicActivity`, `PublishCaseTagActivity` and the scanner screen (now `ScanCodeActivity`) move to the same names. The scanner's reward dialog also changes, to `showTips2`. Anything else that references the old scanner class name, or overrides `handleEvent`, has to follow, or the build still fails. I will search for remaining uses of the old names across the project.

To test this, I would open the publish-case screen, add several tags, tap a middle one, confirm, and check that exactly that tag disappears from both the display and the submitted `tags`/`tag_ids`. Cancelling should leave the list untouched. Picking images should insert them before the add cell and respect the `10 - imagePaths.size()` limit. Publishing with images should show the loading dialog, upload each pending image, then post "doc/add-bingli", dismiss the dialog and show "发布成功". An error should dismiss the dialog and toast the message text.